The teacher tests cover the teacher page and the scoreboard's ranking and likes, but two user-facing paths go unchecked. The first is rating a teacher from a course's assess tab. The second is what the scoreboard shows when the network fails. A regression in either would go unnoticed. The wanted tests check four things. A full rating is accepted and counts in the teacher's average. The user is told about the points earned and receives them. An incomplete rating, or one the server refuses, is not taken. A network failure on the scoreboard shows the usual network-error message.

The test class already drives the teacher screens against the fake server through `AppTestSupport`. It uses helpers like `idleUntil` and `toastShown` and reads state back through `server.data()`. It opens the player with `courseId` 11. Nothing exercises `TeacherAssessActivity` itself, and nothing checks the scoreboard's failure path. I want to add tests without touching production code. Everything should go through the views and the fake server's data.

For the assess tab, I build the activity the way the player probably hands it over: an intent with `courseId` 11 and `subjectId` 31. The screen loads asynchronously, so I wait until `tv_submit` becomes visible. I treat that as the signal that the rating is on offer. Both rating tests need this setup, so it becomes a small helper. A second helper does the rating. It idles the main looper so the `lv_teacher_assess` rows are laid out. Then, for each child row, it finds `gv_item_score` and performs an item click at a given position, and finally clicks submit. Clicking real child views, rather than setting adapter state, keeps the test honest about what a user does.

The happy-path test first pins the average before rating, "4.3" in `tv_teacher_avgSorce`. It rates at position 2 in every item and waits for `tv_my_assess` to appear. Then it checks four things: the latest alert dialog says "您获得了2积分", my own score reads "3.0", the teacher's average is now "3.9", and user 1's `currentScore` on the server is 130. These numbers come from the seeded fake data. They will need checking against it rather than being trusted by eye, but asserting them shows the rating reached the server and changed the teacher's average. I need `ShadowAlertDialog` to read the dialog message.

The refusal test covers two cases. Submitting before choosing anything must toast "评价项不能为空". For a server refusal, I seed an earlier `Data.Rating` for the same user, teacher and business: user 1, teacher 1, business 11, type 1. Then I rate at position 4 and expect the toast "评价失败". The submit button must stay visible so the user can still act. Building the duplicate from `server.Data` is more direct than inventing a failure hook. I am assuming the server rejects a repeat rating, which I should confirm in the fake server's handler.

For the scoreboard, `server.failNext(1)` makes the first request fail. Opening `ScoreboardActivity` should then toast "网络异常,请检测网络状态". That is one line of setup and one assertion. It sits beside the existing scoreboard test.

The new code needs three imports: `android.view.View` for visibility checks, the alert dialog shadow, and `server.Data`. The timeouts follow the 10000 ms used elsewhere. The immediate validation toast gets 2000 ms because no network is involved. One edge case: if the list shows only some rows, `getChildCount` covers only the laid-out items. The seeded item count is probably small enough that every item is rated. If not, the test would hit the empty-item toast instead. That is worth confirming.